The homepage job test checks the shape of the block list, the banner carousel and grade switching. It does not check that tapping content on the homepage opens the right screen. A module block's course pager could stop opening a course, or a topic block could stop opening its topic, and the test would still pass. I want the test to also cover these two paths: tapping a course inside a module row opens the course screen, and tapping a topic block opens the topic screen. Without this, these regressions reach users unnoticed.

Today the test confirms that the first adapter item is a TYPE_MODULE block with guid "b1" and that the next one is a TYPE_CHOICE_LABEL. It then walks into the Banner's ViewPager to check the carousel count. After a grade change it waits for four rows with "b2" at the top and checks the grade label and the stored grade id. None of this taps an item, so the navigation from homepage content is never checked. The fixture data probably gives the module "b1" two courses, c1 and c2. After the grade switch, the row at position 1 is probably a topic block, but I still need to confirm that against the stubbed responses.

For the module, I look up R.id.viewPager inside the list row at position 1. That pager fills its pages asynchronously, so I wait with the existing await helper until rows exist and the pager has a child. I treat the first child as a ViewGroup holding one view per course and assert it has exactly two children. Then I click the first one and check that the next started activity on the main activity's shadow is CourseActivity. I check by class name, which matches the style the test already uses.

For the topic case, I click the row at position 1 after the grade switch and expect TopicActivity. That needs imports for ViewGroup and TopicActivity.

One edge case is order. getNextStartedActivity consumes the most recent intent, so any later launches in the test could make the check read the wrong intent. I need to make sure nothing else starts an activity between the clicks and the asserts.

The module assertions go before the carousel part, so the list is still in the state I expect.